Callers of the service locator have to cast every service lookup by hand, as in (RoomService) ServiceLocator.get(RoomService.class). This is noisy and moves type errors to runtime. Lookups should return the requested type directly so the casts can be dropped everywhere.

In the restart-cleanup block in StartActivity, ActivityManager2.ServiceLocator.get is called for TextMatchService, RoomService and RoomPlaymateService, and each result is cast to its class. InteractiveMicManager does the same for VoiceIMService through ServiceLocator.getService. The casts are there because the lookup probably returns a plain base type even though the caller passes the exact Class it wants. I intend to make the lookup generic, roughly <T> T get(Class<T>), so the compiler infers the return type. Then each call site can just drop its cast. Keeping the casts and hiding the warnings would leave every caller repeating the class name twice.

Inside the locator, the Class-to-instance map still stores the base type, so the generic method needs a single cast there, ideally via clazz.cast or an unchecked cast that is suppressed. Null is still returned when nothing is registered, and the existing null checks, such as null != roomService, keep working. I still need to look for every other get and getService caller and strip its cast. A test should check that registering and retrieving a service gives back the same instance with the right static type, and that an unregistered class gives null.